The locale helper relies on helper classes and packages with unclear short names for equality checks, null checks, string prefix tests and list building. Nobody reading or maintaining it can tell what those calls do. They also don't line up with the Kotlin runtime types that the neighbouring settings, dialog and list code is moving to. I want the locale helper to use the standard, readable Kotlin runtime calls. Its behaviour must stay exactly the same: language detection, the fallback to US English, British locale detection, unit system choice and singleton access.

Today LocaleManager captures Locale.getDefault() at construction. Every decision it makes goes through calls whose names say nothing. k_2.a compares values, k_2.c and k_2.d assert non-null, k_2.m throws when the singleton is missing, e_2.v tests a string prefix, and h_2.f turns an array into a list. The constructor overloads and the Companion take a g_2 marker argument that only exists to tell constructors apart. The logic itself is fine. The problem is that the code can't be read or checked without guessing what each helper means, and the settings class and dialog are switching to the real Kotlin runtime names.

My plan is to point each call at its plain equivalent and leave the logic alone. The equality checks become Intrinsics.areEqual. The non-null assertions become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings ("US", "originalLocale.language", "language", "context", "<set-?>"). The missing-instance throw becomes Intrinsics.throwUninitializedPropertyAccessException("instance"). The marker type becomes DefaultConstructorMarker, and the array-to-list helper becomes CollectionsKt.listOf. I could write fresh Java with Objects.equals and Arrays.asList instead. I'd rather not, because other classes in the same package are moving to the Intrinsics and DefaultConstructorMarker style, and mixing two styles would make it harder to compare this class with AppSettings.

The prefix check in isEnglish is the one call whose shape changes. The current call passes extra trailing arguments (a 2 and a null) on top of the false flag. I'll call StringsKt.startsWith(language, englishCode, false) directly, so the test stays case-sensitive and explicit. Its result should be identical: a language code that starts with englishCode counts as English. isSupportedLanguage is different and still requires an exact match against englishCode or russianCode.

There are edge cases I must not disturb. In the first method, "uk", "be" and "kk" skip the support check and go to the else branch. Any other unsupported language is switched to Locale.US via applyLocale, and a supported one leaves the configuration alone. isBritishLocale compares the whole Locale with Locale.UK, so a plain "en" locale must still return false. getUnitSystem does an exact country match against US, CA, LR and MM, and an empty country falls back to METRIC. Companion.getInstance throws when instance is null. initialize replaces any earlier instance and returns the new one, which AppSettings probably relies on for the unit system.

Other classes need to agree with this. RecordViewHolder is moving from LocaleManager.holder to LocaleManager.Companion.getInstance(). I still need to search the project for any other caller that reaches the singleton through a different name, or that passes the old marker type to the LocaleManager or Companion constructors. Those would stop compiling once the parameter type changes. The build setup also needs a look to confirm that the Kotlin runtime classes resolve where the short-named packages used to.

A test should pin down the behaviour, not the helper names. With the default locale set to en_US, isEnglish should be true, isBritishLocale false and getUnitSystem IMPERIAL. With en_GB, isBritishLocale should be true and getUnitSystem METRIC. A language outside the supported set, other than uk, be or kk, should end up applying Locale.US. Calling Companion.getInstance before initialize should throw, and after initialize it should return the same object that initialize returned. Passing a null context to initialize should fail with the "context" message.